The transaction holder used by the chip-and-PIN flow stores card and server data under terminal and merchant names that don't match what it holds. A signature is read through getTerminalUrl, the transaction id through getMerchantName, and the POS entry type through getStatusCode. A set of alias accessors at the bottom maps the real names onto those fields. The reversal reason can be set two ways, setAttempts or setErrorCode. Callers are hard to read and easy to get wrong. Fields and accessors should be named for what they carry, with one way to reach each value and no behaviour change.

Today TransactionOptions keeps its data in fields named voided, refunded, attempts, label, serialNumber, terminalUrl, token, merchantName, merchantAddress, merchantCode and path. The class comment describes these as terminal and merchant details, but that is not how they are used. ChipAndPinSubmitHandler calls setVoided with response.isChipnPin() and setRefunded with the contactless checks. It stores reversal reasons through setAttempts and sends getTerminalUrl as the signature. It also sends getMerchantName as the transaction reference and getSerialNumber as EMV data. OnlineAuthRequest sends getPath() as supplementaryEmvData. On top of that, the bottom of the class has an alias layer. getEmvData returns token, setTransactionId writes merchantName, setCardHolderName writes merchantCode, setApplicationLabel writes merchantAddress, and setMerchantTradingName writes label. setErrorCode writes attempts.

The root problem is that the storage names were never brought in line with their meaning. So a second vocabulary got added as one-line wrappers. The result is that one value has two names, and the reversal reason has three entry points: setAttempts, setErrorCode and getAttempts. OnlineAuthorisationListener uses setErrorCode, while the submit handler and OnlineAuthCallback use the attempts pair. OnlineAuthCallback then compares the same field against status codes and a literal 43. A reader has to trace the aliases to see that these all touch one int.

I could keep the old field names and add more aliases, or mark the old accessors deprecated. That would keep the double vocabulary alive, and the aliases are exactly what makes this hard to follow. Instead I will rename each field to its real meaning: chipAndPin, contactless, reversalReason, merchantTradingName, secondGenEmvData, signature, emvData, transactionId, applicationLabel, cardHolderName and supplementaryEmvData. Each gets a plain getter and setter, and the alias block goes away. transactionId, applicationLabel and cardHolderName become package-private, as the merchant accessors were, though their alias accessors were public. getSignatureImage and getMerchantSignatureImage still both return version. That is odd, but it is outside this rename and I'll leave it as is.

getStatusCode becomes getPosEntryType, since its only use is setPosEntryType. The logic keeps the same order: contactless gives "005", chip and PIN gives "004", then declined, with offline giving "006". Approved is still never checked, so approved and unflagged both give "003". One subtle point is getEmvData. It used to return token, and the new one returns its own emvData field. So the setToken(token) call in the submit handler has to become setEmvData, or getEmvData would start returning null. setPath likewise becomes setSupplementaryEmvData.

Other code must follow. The submit handler and OnlineAuthCallback switch to the reversal-reason accessors. OnlineAuthorisationListener moves from setErrorCode to setReversalReason, and OnlineAuthRequest moves to getSupplementaryEmvData. The constructor call passes config.getTransactionSettings(), and I'll switch it to config.isOfflineEnabled() so the argument says what the boolean means. I still need to confirm the two return the same flag. Any remaining callers of the removed names, in the submit handler's later code or elsewhere, will fail to compile, which makes them easy to find.

Tests should pin down the POS entry type table. Contactless plus chip and PIN gives "005", chip and PIN alone gives "004", and declined offline gives "006". The online declined branch should also match whatever it returned before. Approved and unflagged both give "003". A round-trip test should cover each renamed pair, especially setEmvData with getEmvData and setReversalReason with getReversalReason. A test of OnlineAuthCallback should check that a reversal reason set from the listener path still picks the right cancel message.